The catalog code no longer compiles against the current remote tile class: it reads the tile's identifier and type through field names the class does not appear to expose any more. Service lookup, published-channel tiles and the channel-detail expansion should build and behave exactly as before.

Today `service(key)` walks the services and compares each tile's `key` with the argument. The published-channel builder copies `base.key` into a new tile that carries the new name. The detail expansion checks whether `item.kind` is "published_channel" and, if so, looks up `comcast` by `item.key`. `RemoteController.Tile` probably now holds the identifier as `q` and the type as `a`. Callers in other classes, such as the show filter and the classic pads, are moving to those names as well, so the fix here is to read `q` and `a` instead.

I could add `key`/`kind` accessors to Tile, or rename its fields back. Either would change the class every caller shares, and it is unclear why the fields carry those names. Pointing this file at the existing fields is the smallest consistent step. Null handling stays as it is: `service` still throws if a tile's `q` is null, and the constant-first `equals` on `a` stays null-safe. I still need to search the project for any other remaining uses of `.key` or `.kind`.

Tests should pin down three things:
- Lookup returns the matching tile, or null when nothing matches.
- A renamed channel keeps its number, network and logo.
- Only direct published_channel leaves are replaced, while folder tiles pass through unchanged.